Two tests in TransferAddFragmentTest each spell out the same steps for finishing a transfer: lay out the receiving sheet list, tap its first entry, and press save on the transfer screen. Because the steps are copied, the tests are harder to read, and any change to how the transfer screen is driven has to be made in both places. The wanted outcome is that this shared flow is written once and each test reads as the scenario it checks. What the tests assert stays the same.

Today both the cross-currency transfer test (through transferTenFromBank) and the zero-value transfer test do the same thing by hand. Each looks up R.id.sheetList and runs RecordsListFragmentTest.layout on it. Each then clicks child 0, idles the main looper, clicks R.id.saveButton through the shadow activity, and idles again. In the first test a second save click follows, and that one belongs to the record editor. In the second test a dialog check follows. The repetition hides the point of each test, and it makes it easy to confuse the transfer screen's save with the editor's save.

I'll pull those steps into one private static helper that takes the MainActivity. It will select the first receiver and press save once on the transfer screen, and a short comment will say it drives the transfer screen. The helper keeps the assertTrue on clickMenuItem, so a missing menu item still fails at that point. It also keeps both idle() calls in the same order, so looper timing does not change. I won't fold the editor's second save into the helper. The zero-value test expects the flow to stop at a dialog after one save, and a shared second click would break that test or give it a wrong assertion. Each caller keeps what comes after.

No production code changes, and no other file needs touching. The helper relies on the existing idle() and RecordsListFragmentTest.layout, which stay as they are. Both tests should pass exactly as before. transferTenFromBank still checks the records stored on each side, and the zero-value test still checks the cost_transfer_zero_value message and that no Record was written.